The ad session code is hard to follow because the core types it relies on have opaque names. The error type, the requester and its callbacks, the request base class, the ad model and its type enum, and the error-type codes all read as short letter-and-number names such as j_2, d_2, e0, i0 and a. Anyone reading how a session starts, handles a pause ad or reports an illegal operation has to keep a mental lookup table. These types should have descriptive names across the codebase, with no change in behaviour.

Right now the session class declares its stop error as com.velmenix.pulse.j_2, its loader as d_2 and its pending request as e0. The pause-ad request passes an anonymous d_2.b_2 whose a(j_2) method decides whether the session is cancelled. That decision is an identity check against cancelledError. The pause-ad branch compares ad.a against a.a_2.STANDARD_SPLASH and a.a_2.INVENTORY and reports i0 constants. The illegal-operation path builds its error from j_2.b_2.a and j_2.a.s. None of this is wrong at runtime, but a name like j_2.a.s tells the reader nothing about what is being reported.

The plan is a straight rename in the com.velmenix.pulse package. j_2 becomes AdError, and its nested enums become ErrorComponent and ErrorCodes. d_2 becomes AdRequester, with SessionRequestCallback in place of b_2 and AdRequestCallback in place of a. e0 becomes AdRequest, a becomes Ad with AdType nested inside it, and i0 becomes AdErrorType. Java has no import aliases. A thin wrapper layer with readable names would mean more indirection and two names for each thing, and comments next to each use would drift. Renaming the declarations themselves is the only approach that makes every call site readable.

The rename has to touch every user at once, because a partial rename will not compile. Besides this session class, WrapperChain needs its base class, its callbacks, its Ad list and its event source changed, and that source becomes PulseEvent.EventSource.AD. ManagedAd needs its Ad field, its callback, AdErrorType.InternalErrorCode and the error-reason type y renamed to AdErrorReason. DistributorSession needs its base class, its a(AdError) override and its callback parameter changed, and h_2 and u become AdCondition and ValueCondition there. Other names such as a0, t, w and s stay unclear for now. I will keep this change to the set listed above rather than widen it.

Some edge cases need care. The cancel check relies on object identity with cancelledError, and that still holds, because the field and the compared instance remain the same object under the new type name. The mapping in the illegal-operation path matters. j_2.b_2.a must map to the component I am calling CORE_COMPONENT, and j_2.a.s to the constant I am naming CODE_30, and I need to confirm both by the declarations rather than by guessing from position. ManagedAd's comment warns that its switch depends on the declaration order of the reason enum's constants, so the renamed enum must keep the same order. Anything that refers to these classes by string, such as keep rules, reflection or serialized names, probably needs a look too.

Behaviour should not change. The splash branch still builds the display and falls back to reporting CREATIVE_NO_SUPPORTED_MEDIA_FILE_FOUND on the first tracked item. Inventory ads still report AD_NO_AD and clear pause.a, and other types still report AD_TYPE_NOT_SUPPORTED. The listener forwarding in a(AdError) is unchanged apart from its parameter type.

Tests should pin down the parts most likely to break silently. Stopping a session must still be ignored by the pause callback, while any other error marks the session cancelled. The illegal-operation error must carry the same component and code values it did before. The three pause-ad outcomes must report the same error types. ManagedAd's reason-to-internal-code mapping must be unchanged for each ordinal.